Coroutine launches in this handler go through a local helper that takes a scope, a null context, the task and a trailing flag of 3. Every fragment and listener has its own copy of that helper, so launching is inconsistent and hard to read. Launches should use the standard lifecycle-scope coroutine API directly, and behave exactly as they do today.

When variant 1 has a non-empty senderPeerId, MessageActionHandler starts an IntercomSuspendTask. It does this through CoroutineLaunchers.launch, passing LifecycleScopes.scopeOf(chatFragment), null, the task and 3. The wrapper is unclear. Its trailing 3 is probably a defaults mask meaning "use the default context and start mode". The same pattern shows up under other names elsewhere: CoroutineBuilders, TodoFactory, KotlinUtils, and the scopeOf/getScope/getLifecycleScope helpers. I want one readable form everywhere.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(chatFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the 3 stood for instead of keeping a mask, and I'll add the imports. The task should still be tied to the fragment's lifecycle. The empty-peer-id early return and the Unit result stay as they are. The sibling listeners and fragments need the same swap. A test should check that an empty senderPeerId launches nothing, and that a non-empty one launches exactly one task in the fragment's lifecycle scope.